The class that drives the asset copy also carries several unrelated jobs: billing flow selection, serial task queues on single-thread executors, a main-thread message handler, a div view binding and an event tracker. Each job is chosen by an integer kind and stored in shared untyped fields. This makes the copy path hard to follow, pulls in many dependencies it never uses, and gives the copy no clear place to keep the asset folder it reads from or the folder it writes to. The class should serve only the asset copy, and the copy should be able to record both folders plainly.

Today TaskDispatcher has one integer-kind constructor whose switch fills `queue`, `current`, `primary` and `secondary` differently per kind. Kinds 4 and 5 build an ArrayDeque of FirstTask or SecondTask and a one-thread ThreadPoolExecutor over a LinkedBlockingQueue. Kind 1 gets an ArrayList and an empty string. Kind 2 gets a lock object and a main-looper Handler with a MessageCallback. The default case keeps a deque in `current`. Further constructors set kind 6 (billing, built from a4_2/i4_2 arguments), kind 7 (EventTracker with an AtomicBoolean), kind 9 (div view, div and action binder) and kind 8 (a Context stored in `secondary`). The methods runNext, the two enqueue overloads, buildBillingFlow, resolveBillingFlow and flushPending each cast the untyped fields for one or two kinds only, so any call on the wrong kind fails at runtime.

The asset copy only constructs the class with a Context, which gives kind 8. Everything else is dead weight for it. It is also risky: a stray call to flushPending on a kind whose `primary` is null would throw NullPointerException, because the method synchronizes on `primary`. The copy also needs to know the source asset folder and the destination folder. The existing pattern would have me add yet another kind and stash those paths in `primary` or `queue` behind casts. I prefer to drop the unrelated kinds entirely. In their place I will add two plain String fields for the asset folder and the destination folder, set by the copy. That keeps the types visible and removes the casts for this data.

I keep the Context constructor, the methods that stay between the removed ones, the list-building method, hasNetworkStatePermission and the wake-lock permission check as they are. The imports shrink to what remains: Context, Log, CopyProgressListener and the java.io and ArrayList classes. The Handler, Looper, executor, billing, onesignal, div and task imports go. I leave the `sharedInstance` static field in place. However, with getInstance gone, nothing in this class assigns it any more, so I need to check whether any caller still reads it.

Removing the constructors, getInstance, enqueue, runNext, the billing methods and flushPending means every caller across the project has to be checked. That includes FirstTask and SecondTask, whose `dispatcher` field enqueue sets, MessageCallback, TaskRunner and whatever used the billing flows. The other trimming in this round should cover some of these: the unused branches in j_2, LazyDependencyProvider and TaggedFunction0 are being cut back. The main-thread progress delivery that kind 2's Handler might once have served is probably covered now by the new ProgressHandler, which forwards each message to InformationActivity's loading dialog on the main looper. I still need to confirm that no other code paths constructed kind 2.

For edge cases, the two new folder fields start out null. The copy therefore has to set both before it walks the assets, and I will look at how the copy reacts if one is missing. An empty asset folder name should probably still be allowed, since it can mean the asset root. I will not add defaults that hide a missing destination.

A test should construct the dispatcher from a Context and check that `kind` is 8 and `secondary` holds that context. It should set both folder fields, run the copy against a small asset tree, and check that the files land under the destination with the progress listener notified. It should also cover a nested folder, to show the recursion follows the folder fields rather than any leftover state. Finally, a full build must show that no code still references the removed constructors or methods.